When the TPA save_admission call in the discharge pulse flow gets back a non-200 response, the discharge still goes through as if it succeeded. The response status is only logged. A rejected or failed TPA call should make the discharge fail, so the missed sync shows up instead of being lost silently.

Right now hitTpaIntegration builds the save_admission request, sends it through mHttpUtil.executePost, and logs the status and body. Only an exception from the post stops the discharge, and the existing comment says so. Any status code, whether 4xx or 5xx, counts as success. The simplest fix is to check the status after logging it and throw, which is the same way transport errors already fail the discharge. Keeping the log before the check means the failing body is still recorded.

I compare against "200" through String.valueOf because I'm not sure whether getStatus returns an int or a string, and this comparison works for either. A null status will also fail. Other 2xx codes such as 201 will now fail as well, which is strict, so it's probably worth confirming that the TPA only ever returns 200. Tests should check that a 200 response passes, that a non-200 response throws with the status in the message, and that a post exception still propagates.